The equals method of CommonRankListItem, like comparison and null-check calls in many other classes, is cluttered with redundant (Object) casts on every argument. We want these calls written plainly so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now equals in CommonRankListItem checks that the argument is a CommonRankListItem. It then compares id, image, text and jumpUri through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. areEqual probably takes Object parameters, so these casts only widen a reference type. They add noise and change nothing. A null on both sides still counts as equal, as the existing comment says. Dropping the casts leaves the same overload, the same field order and the same short-circuit AND. The same cleanup runs across other classes: redundant casts on areEqual and the check*IsNotNull helpers, Object locals narrowed to their real types, and casts at use sites removed.

I only drop the casts and do not rewrite the method with Objects.equals. That keeps the change small and matches the style of the rest of the codebase. I should confirm no overload of areEqual exists that a cast was steering the call away from. The existing equals tests should still pass: equal fields, mismatched fields, and null fields on both sides.